Tests that need a signed-in user with the server's permissions currently fake that state by writing prefs such as "online" directly. As a result they never exercise the real sign-in screen. The flags the app relies on should come from an actual sign-in against the test server, so the tests match what users go through.

Right now the base test class only offers signedInAs, which writes a token, login and role into App.prefs. Tests that need the watch button or episodes also set "online" by hand. That skips whatever the server's sign-in answer really sets, so a regression in how SignInActivity stores those flags would go unnoticed. I want a helper that drives SignInActivity. It should build the activity with Robolectric, type the login and password into usernameEmail and password, click signin, and wait until the activity is finishing. That way the settings hold exactly what the sign-in flow writes.

I'm keeping signedInAs for tests that only need a token and role. Callers that used to set "online" switch to signIn with a seeded password, for example openEpisodes when the user is not yet online, and the @Before of VideoLinksTest. Waiting on isFinishing assumes a successful sign-in finishes the activity. That needs a check. Tests should show the watch button hidden before signing in and visible after.